The radio channel list (the single-category screen with data_type 34) does not page properly. Its request for live channels carries no page number or page size, so scrolling to the bottom cannot bring in the next page of stations. Stations past the first page are never reached. When scrolling to the end, the list should fetch and append the next page. If a later page fails, scrolling again should retry that same page rather than skip it. A test should cover scrolling to the end.

In SingleCategoryFragment, the URL built for data_type 34 ends at app_id and has no paging parameters. The fragment already tracks currentPage, isLoading and a fl_paging_progress indicator, and it treats page 1 differently from later pages. The server is never told which page is wanted, though, so a scroll-triggered load has nothing to ask for. I plan to append the fragment's pageNo and ITEM_PER_PAGE to the query as p and limit, so each request names its page. The paging logic stays the same; only the request reflects it.

There is a related edge case in onError. A failed first page shows error_view with a retry button. A failed later page only hides fl_paging_progress and clears isLoading. The page number was probably already advanced before the request, so the next scroll would ask for the page after the one that failed. I will step currentPage back in that branch so the same page is requested again. I also want to remove the stray blank line in onResume.

For the test, I will register channels r3 through r31 on the test server on top of the existing ones. Then I open MainActivity on the single-category fragment with data_type 34 and wait for the adapter. Next I scroll the NestedScrollView to the bottom of its child. Robolectric draws no frames, so scroll listeners never fire on their own. I will call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, as a device's next frame would. The test should then require exactly two plus/live_channels requests, the paging progress gone, and 31 items in the adapter. That shows the second page was fetched and appended rather than the first being loaded again.